Paged KSQL lists over a query entity return the wrong rows. When a page beyond the first is requested, the page size and offset seem to be applied the wrong way round. Each page should hold exactly the requested slice of the ordered, filtered result.

With paging on, the data provider calls ksqlConfig.getSqlStr with tmpLimit first and start second. The comment there says these values fix the TOP prefix that buildSQL later keeps outside any UNION. I read getSqlStr's parameters as start first and limit second, though that order still needs a check. If so, the offset is being used as the row cap and the page size as the offset. The first page can look right whenever start and tmpLimit happen to agree, but later pages come out short, empty or shifted. The fix is to pass start first and then tmpLimit, matching the signature, rather than reorder the parameters inside KsqlConfig, which other callers may rely on. The path without paging still calls getSqlStr() with no arguments.

A test should build a list over a query entity with one join, with base-data, multi-select and fuzzy filters and ordering by number descending. It should then pin the total count and the primary keys returned for a page with a nonzero start, so a swapped offset and limit would fail.